Tapping the Google map does nothing useful today: the map component only records each tapped point in a list, and nothing reacts to it. A tap on the device's own position marker should produce a location at that position, named after the nearest station. A tap anywhere else should reach the app as a plain map click, so screens can respond to both kinds of tap.

Right now `GoogleMapComponent` has no constructor arguments and no link to the map or to any listener. `handleTap` only appends the `TapTarget` to `tapped`, so no part of the app ever learns about a tap. To decide whether a tap hit the position marker, the component needs three things: the device's last known position, which means a `Context` for `LocationService`; the `GoogleMap`, to know whether the my-location layer is on and to project points to screen pixels; and a callback that receives the outcome. I compare in view pixels rather than in degrees. A marker has a fixed size on screen, so a distance in degrees would give a hit area that changes with zoom. `toPixels` returns null when there is no map and optionally writes into a reused `Point`. `TapTarget` becomes an alias of `LatLng`, so the target can be passed straight through.

`handleTap` asks `LocationService` for the last location and hands the result to a tap callback, together with a `MapClickHandler`. The tap counts as a location tap only when all three hold: a position exists, the layer is enabled, and the tap is close to the marker. In that case the point is named through the point form of `LocationLookupTask`, which queries the HCI server off the main thread. Every other case falls through to `onMapClicked` with the original target. The tests should check both paths. A tap near the marker should yield one event carrying the nearest station's name, the expected type, the accuracy and the latitude, and no map click. Three other taps should each give a map click and no location: one away from the marker, one near it with the layer off, and one with a null position.